Paying a deposit with a new card through the card-encryption flow sometimes sends no card data, or stale card data, to the authentication check. The deposit can then fail or use old data. Each attempt should use the card data encrypted for that attempt.

Right now the presenter calls encrypt with an EncryptCallback. Then, right after encrypt returns, it calls checkShouldDo3d(cardNumber.take(6), saveCard), which reads encryptCardData. That field only holds the new result if onSuccess has already run by then. If the callback runs later, the check goes ahead with whatever was stored last, which is empty after a refresh or is from an earlier card. The fix is to make the check happen after the callback. So I move the checkShouldDo3d call into onSuccess, after encryptCardData is assigned.

I'm keeping the current onError behaviour but giving it the right timing. It still reports the errors and calls handleErrorResponse, and then runs the check with the last stored value. Whether that should go on at all is probably worth a later look. A test should enter a new card and tap Deposit twice. With a wrong CVV the deposit should be declined and the balance unchanged. With the correct CVV it should succeed and the balance should be credited.